Some local variable names in the video list adapter and the player screen are vague or misleading. `gAlbum` holds the Glide request for a video's cover image, `build` holds an ad request, and `cl` holds a frame container. These names slow down anyone reading the code. They should say what each variable holds, and behaviour must not change.

In `VideoAdapter.onBindViewHolder`, the media branch builds a Glide `RequestBuilder<Drawable>` named `gAlbum`. It loads the holder's `imageUrl` with a 0.33 thumbnail, then applies `centerCrop` and a placeholder of `R.color.background_gradient_end` into the holder's `imageView`. Nothing about it relates to an album. It is the video's cover image, so I'll call it `coverRequest`. In the ad holder, the result of `builder.build()` is named `build`, which reads like a verb and shadows the method name visually. `adRequest` matches what the player activity already uses for the same thing. In `VideoPlayerActivity`, `cl` suggests a ConstraintLayout, but the variable is a `FrameLayout` found by `R.id.videoSurfaceContainer`, so `container` is clearer there.

These are purely local renames inside method bodies. I only need to update every use within each scope: the thumbnail and into calls for `coverRequest`, `loadAd` for `adRequest`, and `addView` for `container`. I should check that no new name collides with an existing local or field in the same scope. There's no behavioural change to test. A compile and a quick manual check are enough: covers and ads still load in the list, and the banner still sits at the top of the player surface.